The connection action class, which collects a flow and then opens a dialog, shows a toast or sets the view model flag, is written against types and methods whose names say nothing: the interface it implements, its unit result, its continuation parameter and the suspension marker. The collect method is named b, and the toast passes a bare 0 as its duration. This makes the class hard to read and hard to check against the standard coroutine flow contract. It should read as a normal Kotlin flow collector using the standard coroutine types, and behaviour for every kind must stay exactly the same.

Today ConnectionAction implements o9.e_2, and its collect entry point is b(Object, o6.e_2). It returns the l6.n_2.a singleton and compares the result of setFlag with p6.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the flow collector interface, Unit, Continuation and the coroutine suspension marker, but their names make that unclear. A reader has to infer all of this from how the pieces are used, and the comments exist mainly to explain what the names hide: that 0 is the short toast duration and that b never calls execute for kind 2.

I want the class to implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, Continuation). Results should be Unit.INSTANCE, and the suspend check should compare against CoroutineSingletons.COROUTINE_SUSPENDED. The sibling suspend lambdas, such as BandStackErrorToast, StatusUpdater, ChannelClickCoroutine and ValueApplier, are moving the same way, to SuspendLambda, create, invokeSuspend and invoke. Doing this class the same way keeps the package consistent. I considered keeping the current names and only adding comments, but that leaves the real contract hidden, and comments can drift away from the code. With the standard names, the comments that only translated opaque names become unnecessary. I also pass Toast.LENGTH_SHORT instead of 0 and rename the constructor parameter from i to kind.

In b, each non-boolean branch assigns obj2 = (l6.n_2) value, and obj2 is never read afterwards. The kind 2 branch reads MainFragment.DEFAULT_FLAG into i2, which is never used. I drop both. The one behavioural edge is the cast: today a value that is not of that unit type, emitted to kinds 0, 1, 3, 4 or the default, would throw at the cast. Without it, any value simply triggers execute. Those kinds are meant to be fed unit signals, so I accept this. Kind 2 keeps its Boolean cast and unboxing, so a non-Boolean value still fails there. The kind 2 suspension check must still return the marker unchanged when setFlag suspends, and return Unit.INSTANCE when it completes directly. The switch in execute keeps its shape, including the default branch that opens the step dialog.

Beyond this class, the view model's setFlag needs a look to confirm that it accepts a Continuation-typed argument. Every place that constructs ConnectionAction and collects with it also needs a look, in case it calls b directly or relies on the old interface type, and those call sites should call emit or use it as a FlowCollector.

A test should pin down that emit with kind 2 and true or false passes the flag to setFlag. It should also check that emit returns the suspension marker when setFlag suspends, and Unit.INSTANCE otherwise. For kind 1, emit should show the "Disconnected" toast with LENGTH_SHORT and return Unit.INSTANCE. Kinds 0, 3 and 4 should show their respective dialog fragments under their TAGs, and an unknown kind should fall through to the step dialog.